isNewUser and isOldUser crash when no user is logged in. They cast the controller's account info to User and read its level, and that info is probably null when there is no account. Signed-out screens should just get false from both checks, with no exception.

Right now both methods cast PelviriaAccountController.getInstance().getAccountInfo() to User and call getUserLevel() on it straight away. If the account info is null, that call throws a NullPointerException before HashUtil.isBlank ever runs. The existing comment says a blank level makes both methods return false. A missing user should be treated the same way, so I'll add a null check in front of the blank check and let the existing else branch return false.

I'll use the fragment's getUser() accessor for that check, since it is presumably built on the same account info. I need to confirm it really reads the same source, or the guard could pass while getAccountInfo() is still null. A test should pin down three cases: no logged-in user gives false from both methods, a blank level still gives false, and exactly "new" or "old" gives true from only the matching method.